The profile service module still targets the old networking API: it imports NetworkClient and the service-provider types from packages that have been renamed, treats BaseApiRepository as non-generic, and looks services up through a serviceMap() call. It needs to build against the renamed packages and the generic repository type, consistent with the other service modules.

Right now ProfileServiceModule imports NetworkClient from networkclient and LazyServiceProvider and ServiceProvider from serviceprovider. It declares buildProfileService as returning a raw BaseApiRepository, passes BaseApiRepository as an explicit type argument to LazyServiceProvider, and reads the registry through networkClient.serviceMap().value. The networking layer has moved: those types now come from network and services, BaseApiRepository takes a type parameter, and the client exposes a services property. The new AbTest, Analytics, Notify and Communities modules already use that shape, so this module no longer fits.

I'll switch the imports, return BaseApiRepository<*>, and drop the explicit type argument so LazyServiceProvider is inferred from the builder lambda, as the sibling modules do. Pinning the argument to a star-projected type seems more likely to fight inference than help it. The lookup moves to networkClient.services.value. The containsKey guard and its "is missing." IllegalStateException stay as they are, so an unregistered service still fails by name and not at the cast. A test should register a ProfileService, check that getProfileService returns it, and check that an empty map throws with the class's simple name.